PresetLoader no longer compiles against the current APIs around it. The session it is handed is now a MixerSession rather than a Transport. The parameter accessors, the option-list accessor and the preset-bank selection method have also been renamed elsewhere. The loader needs to build again and keep its behaviour: it loads presets stage by stage, refreshes the PEQ and compressor model choices after the mixes are refilled, and clears the bank selection once every reply is in.

PresetLoader still holds a Transport and takes one in its constructor. Callers now hand it a MixerSession, so I change the field and the constructor parameter type. I keep the field name `transport` so the rest of the class still compiles with it. In the mix-refresh branch, the code fetches the "peqModel" and "compModel" options through getAssistOption, casts them to AssistOption and copies choices from buildPeqModel()/buildCompModel() via getChoices(). I switch these to the renamed getParam and getItems accessors. The order stays the same: choices are rebuilt only after model.mixes is refilled, as the comment says, and the DevsonException catch around that block stays. At the end of loading, when receivedCount equals totalCount, duplicate replies still count. The bank reset becomes presetBank.updateSelection((Object) null), followed by notifyStarted as before.

This is a mechanical rename. I am not changing the stage sequencing or the reply counting. One thing to check is that updateSelection with a null argument still resolves to the Object overload and clears the selection, not some other overload; the explicit cast should keep that. I also need to confirm that getParam still returns something castable to AssistOption. A test should drive a full load and check three things: notifyStarted fires once the counts match, the bank selection is cleared, and the peq/comp model options pick up items from the rebuilt models.